The game controller and HUD use field names that say the wrong thing. The player's health, which starts at 100 and ends the game when it reaches zero, is called `score`. The points that decide high-score placement are called `remaining`. The intercom animation frame is called `frameCounter`, and the message line height is called `menuIndex`. Anyone reading the level-start, game-over or high-score code is misled by these names. The code should say what each value is, with no change to gameplay, drawing or high-score behaviour.

In GameController, the static `frameCounter` holds the intercom frame while a message shows. `animate` wraps it back to 0 after 29, `showMessage` resets it, and MessageScreen reads it to pick a frame. The static `menuIndex` is set in `onEnter` from `GameHud.messageFont.getHeight()` and is only used as the step between message lines. The game-over check `GameHud.score <= 0` and the reset `score = 100` show that `score` is really health. In `endGame`, `GameHud.remaining` is compared against stored high scores and passed to HighScoreScreen, so it is the points total. The cause of the confusion is only the naming; the logic itself is fine.

I'll rename `frameCounter` to `intercomFrame`, `menuIndex` to `messageLineHeight`, and on GameHud `score` to `health`, `scoreText` to `healthText`, `remaining` to `points`, and `drawRemaining` to `drawPoints`. I'm choosing straight renames over wrapping the fields in accessors or a state object. That would be larger and would touch every caller's logic, when the aim here is only to make the existing code readable. Comparisons, bounds and initial values stay exactly as they are: the new game still sets health to 100 and points to 0, and the check stays `<= 0`.

These are public statics, so every reader outside this file has to change with them. MessageScreen reads both controller fields. GameHud owns the renamed fields and uses them in `paintHeader`, `increaseHealth` and `applyDamage`. Its `pendingPoints` and `addPending` become `pendingDamage` and `addDamage`, because they subtract from health. Its `fontSizes` becomes `asteroidPoints`. The numeric anchor arguments in these files (20, 24, 65, 17) become the matching `Graphics` constants, and the colour 16777215 is written as 0xFFFFFF, all with the same values. ScoreScreen's misnamed `nameBaseline`/`scoreBaseline` become anchors, and its Chinese comments are replaced with English ones or removed. Other callers, such as the collision code that probably calls `addPending`, `settlePending` or touches `remaining`, still need a search so nothing is left referring to an old name.

Since behaviour must not change, a test should confirm that a new game still starts with health text "100" and points 0. Health reaching 0 or below should still trigger the game-over sprite and message. A points total above a stored score should still open HighScoreScreen at the right rank with that value. The intercom frame should still cycle through 0 to 29.